Every place that starts a background job from a view model's scope goes through `C1.f_2.B(...)`. This includes the main activity observer, login, OTP, checkout, cart and settings. The name says nothing about what the call does, so readers can't tell that it launches a coroutine. All these call sites should read clearly as coroutine launches, and their behaviour and arguments must not change.

In this observer, three branches start work in a view model's scope by calling `C1.f_2.B(ViewModelKt.getViewModelScope(viewModel), null, 0, job, 3)`. Those branches handle selecting an event (prefetch), opening checkout, and switching menus (legal pages). The job is a suspend-lambda object such as `PrefetchItem`, `CheckoutOpenJob` or `LegalPages`. The arguments look like a launch with a default context, a start mode and a defaults bitmask. The target's name hides that. The same pattern repeats across many other classes, including `MainActivityProvider`, `OtpClickListener`, `SpecialInstructionViewModel` and `OrderingTimeClickListener`. The problem is readability, not behaviour.

I'm pointing every call site at a descriptively named `coroutines.CoroutineUtils.launch` with exactly the same five arguments, so semantics stay put. I'm not rewriting the calls to the idiomatic `viewModelScope.launch { }` form because that would change the shape of each site and mean reworking the job classes. A plain rename of the target can be reviewed mechanically. The helper has to exist with the same signature and body as the old `B`. Any remaining references to `C1.f_2.B` in files I haven't touched still need a search, so the old entry point can go or be aliased. A test should pin down that each trigger, such as selecting an event or choosing a new menu, still starts its job in the view-model scope. It should also check that a null event or the same menu launches nothing.